ServerLocationAdapter, the Gson serializer/deserializer for LocationSelection, carries an empty Companion class. A static initializer creates an instance of it for nothing, and it pulls in Kotlin's DefaultConstructorMarker. It should be removed so the adapter is plain Java without the dead scaffolding, while serialization and deserialization behave exactly as before.

Right now the class's static block calls new Companion(null). Companion has no fields or methods beyond a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. So it does nothing except allocate an object when the class loads. The only reason the DefaultConstructorMarker import exists is that constructor. serialize and deserialize never touch Companion. I am removing the static block, the nested class and that import. I keep Intrinsics, because the parameter checks in serialize still use it.

Companion is public, so another class could in principle refer to ServerLocationAdapter.Companion. I still need to search the project for any such use before deleting it, and I expect to find none. A test should round-trip a LocationSelection through Gson with this adapter registered and confirm the same object comes back. It should also confirm that an unknown class name still throws JsonParseException.